When Workbench prints a station's config.bog, it opens the file and never closes it. Each run leaves a file handle open on the station's configuration. We want the file released every time once it has been read and printed, including when reading fails.

Right now the code wraps a FileInputStream for the station's config.bog in a ZipInputStream, moves to the first entry with getNextEntry, and reads it all with a Scanner using the "\\A" delimiter. Neither the zip stream nor the Scanner is ever closed, so the underlying file descriptor stays open until garbage collection, if it is ever released at all. If getNextEntry or next throws, the leak happens anyway. On some platforms an open handle can also block later writes or deletes of that file.

I'll use try-with-resources and declare both the ZipInputStream and the Scanner, so each is closed in reverse order even on an exception. Closing the Scanner closes zip as well, and closing it twice is harmless. A single outer try/finally would be the other option, but that is wordier. The printed output and the "opened" message that follows stay the same. A test should confirm that the stream is closed after the print and after a failed read, for example on a missing or empty entry.